Entering any 15-character hull ID currently starts a decode, even when it lacks the two-letter country code and dash that a long HIN must have. Such input should get the same HIN error message as other wrong lengths, and a test should guard this.

The HIN dialog in ValuerActivity accepts a length of 12, or a length of 15 when `currentHIN.substring(1,2) != "-"`. That compares string references, so it is always true for a fresh substring. A 15-character HIN therefore always passes. The index is also wrong: in a prefix like "US-", the dash is the third character, not the second. I am tightening the activity check so 15 characters start a decode only with a '-' after a two-letter country code. That matches the comment there. The test here has to prove that the malformed case now reaches the error path.

In the existing decode test, I keep the short-input case "BAY123" and its assertion on `bfx_hin_error_msg`. Then I add "BAYA1234C404XYZ", which is 15 characters with no dash after the first two. The latest dialog's message should be the same HIN error, not a decode attempt. I update the section comment to name both kinds of rejection. The 12-character retry case that follows stays as it is.